Loader IDs across the app are bare integer literals scattered through activities and fragments. This makes collisions and intent hard to see. The person details screen should refer to its loader by a named, shared identifier, matching the other screens, so IDs stay unique and readable.

Right now PersonScreenActivity starts its PersonDetailsLoader with the literal 8, passing it to restartLoader when a restart is requested (with a "refresh" boolean in the args) and to initLoader otherwise. Other screens use their own literals, such as 3 for stories, 6 for person stories, 7 for the me screen, 11 for story place persons and 12 for person contact. Nothing ties these together, so a reader can't tell the IDs are meant to be distinct, and a new loader could silently reuse one. I'm moving all of them into the central holder LoaderConstants and referencing LOADER_ID_PERSON_DETAILS here.

I could declare a private static final field in each class. But a per-class field still hides any overlap between screens, and one shared place makes duplicates visible. The behaviour must not change. The constant should keep the value 8 so restartLoader and initLoader act exactly as before, both on rotation and on refresh. I'll need to add the import. The same sweep covers the other fragments and activities. A check worth keeping asserts that the loader ID constants in LoaderConstants are unique.